In PhotoTipActivity, the list of banner image resources passed to the banner adapter is held in a local named `pass`. The name says nothing about what the list holds and makes the setup harder to read. It should carry a name that describes its contents, with no change in behaviour.

Right now the setup code in PhotoTipActivity builds an arrayListOf the five banner mipmaps, banner_one through banner_five, into a local called `pass`. It then hands that list to BannerAdapter through binding.bannerView.addBannerLifecycleObserver(this).setAdapter(...). The name `pass` is unclear and hints at nothing about banners, so I want to rename it to `banners`. I'm doing the same kind of cleanup in PhotoEditActivity, where `find`, `stringExtra` and the lambda parameter `b` become `photo`, `path` and `checkedId`.

This is a pure local rename. The list contents, their order, the adapter call, the indicator setup and the other click listeners stay the same. The variable is only used on the setAdapter line, so that is the one other place that needs updating. Since nothing observable changes, no new test is needed beyond checking that the build passes and the banner still shows all five images.